When a feature is marked as new, the app stores an expiry stamp seven days ahead so that shouldShowFeature can later decide when the "new" highlight ends. The stored value should be a full date-time with hours, minutes, seconds and zone offset, in the "yyyy-MM-dd'T'HH:mm:ss-Z" form. Today the stamp is not produced as a real moment in time, so the highlight can end at the wrong time or the stamp may not read back correctly. Every place that writes this stamp should store a proper date-time seven days out.

Four places in the new-feature bookkeeping write an expiry stamp. Two are in the loop that adds unknown feature keys to enabledFeaturesList, and two are in the branches that write "user_new_feature". Each one calls AppUtils.createDateAfterDays(7) and formats the result directly with a pattern that has time-of-day and zone fields. The value that helper returns is probably a date-only type with no time or zone. Printing hours, minutes, seconds and an offset from it cannot give a real timestamp, so the stored string is either malformed or fails to format. shouldShowFeature then reads back something that does not match a moment seven days ahead.

I'll turn the date into a full date-time at the current time of day in the default zone before formatting, using toDateTimeAtCurrentTime(). That keeps the highlight lasting seven days from the moment the feature is first recorded, not from midnight. I'm not changing createDateAfterDays itself, because other callers may rely on it returning a plain date. I'm also leaving the pattern as it is, so stamps match the format shouldShowFeature parses.

All four call sites must change together, or some features will still get bad stamps. Around daylight-saving changes the local time on day seven may shift by an hour, which is fine here. A test should record a new feature, read back the stored string, parse it with the same pattern, and check it is about seven days after now, with a real time and offset. shouldShowFeature should return true before that moment and false after it.